Code that calls JDVideoApp.getClientInfo() for the old login API (LoginClient, LoginHelper) can get an empty or wrong client description if the sign-in SDK has not been started yet. The method should always return a proper client description, whatever the order of startup calls.

Right now getClientInfo() just returns SdkContext.getClientInfo(). As I understand it, SdkContext only holds a valid ClientInfo after the sign-in SDK has been started on this application. Starting it probably happens when WJLoginHelper.getInstance() is first called. So if getClientInfo() runs before anything else has touched WJLoginHelper, for example early in startup, SdkContext is probably still unset, and the old LoginClient/LoginHelper path gets nothing usable.

The smallest fix is to call WJLoginHelper.getInstance() at the start of getClientInfo(), so the SDK is up before SdkContext is read, and to add the import. Since it is a singleton getter, repeated calls should cost little. I still need to check that getInstance() really does the setup and has no bad side effects when called early.

A test should call getClientInfo() on a fresh application with no earlier WJLoginHelper use and check that it returns a filled-in ClientInfo.